The "mentions of me" screen has a pager with a circle tab and a forum tab, but each tab does not reliably list only its own kind of mention. A user who is @-mentioned in both a forum reply and a circle post should see the circle mention under the circle tab and the forum mention under the forum tab, each exactly once and without the other. When the tabs mix these up, users look in the wrong place and the split between the two tabs is pointless. Each tab should list only its own mentions.

The pager fragment, NoticemeViewPagerFragment, hosts two NoticemeFragment children in its child fragment manager. Each child carries an mParams whose ac value picks the source: "1" for forum mentions and "2" for circle mentions. Each child loads its list into its own listView. The symptom is that a tab does not show only the mentions for its ac. The likely cause is that the two children do not each end up with their own ac when they send their request. It could be a params object shared between the two pages, or ac being set after the first load has already gone out. I still need to read the pager setup to confirm which.

I want each child to get its own params, with its ac fixed when the child is created, so that its first and later loads always ask for its own source. The code also suggests another route: one list fragment that swaps ac whenever the page changes. I'm not taking it, because the two tabs would then share one list and one load state, and a late response for one tab could land in the other. Separate children with separate params keep the two tabs independent.

There are some edge cases. getFragments() can be null or partly filled before the pager is attached, so nothing should assume both children exist right away. Loading is asynchronous, so a response can arrive after the user has switched pages. It must still fill the list of the child that asked for it. The test also has to reach each child's mParams.ac and listView, so those fields may need to be visible to it.

The test should create two fresh users. The second user mentions the first in a forum reply and in a circle post, and both posts carry a unique word prefixed with "forum" or "circle". Then it logs in as the first user and puts the pager into NoticeMeActivity's id_content. It waits for both children, finds each one by its ac, and waits for exactly one row in each list. Finally it checks that the row's info_content text contains that tab's own marker and not the other tab's.